The generated JSON adapters for live-event DTOs, such as LivestreamDtoJsonAdapter, pass their empty annotation set as an opaque `qo.w_2.v` reference. Readers can't tell what it means. They should refer to Kotlin's empty set by its real name, matching the other adapters and lambdas being renamed.

The LivestreamDtoJsonAdapter constructor builds two adapters from Moshi. One is a single String adapter shared by all eleven string fields, keyed on "imageLarge". The other is keyed on "liveStreamContactData". Both pass `w_2.v` as the annotation set, and that name says nothing about its role. It is the empty set of qualifier annotations, i.e. kotlin.collections.EmptySet's singleton. I'm replacing the import and both uses with `EmptySet.INSTANCE`. Behavior is unchanged because it is the same object under a clear name.

I'm not adding a local `emptySet` variable the way RecommendationItemDtoJsonAdapter does. With only two uses the inline reference is clearer. The same rename is being applied in LiveEventItemDtoJsonAdapter and across the lambda classes (Lambda, Function0/1/2, Unit). Other remaining `qo.w_2` imports still need a look. A test should pin down that both adapters still resolve and that a LivestreamDto round-trips through JSON exactly as before.